In the shopping cart, when a user enters a quantity above the product's stock, the toast appears. The quantity is supposed to be pulled back to stock only when both the entered number and the stock exceed the product's minimum order quantity. Today that check compares against the product's price, so the reset happens at the wrong times.

Inside onNumChange, when num exceeds item.product.stock, the code shows the shop_no_more toast. It then sets the counter back to stock only if num > item.product.minPrice and stock > item.product.minPrice. Comparing a count against a price is a unit mismatch. Whether the value is clamped therefore depends on how cheap the item is, not on the minimum purchase quantity. The fix is to compare both values against item.product.minNum instead, and to correct the comment to say minNum. The toast and the call to av.setNum with (int) stock stay as they are. I'm not redesigning the clamp, only correcting the field it reads. I still need to check that minNum exists on the product model and is filled in by the cart API.

Edge cases: both comparisons are strict, so if stock equals minNum, or num equals minNum, nothing is reset and the over-stock number stays in the counter. That behaviour is kept as it is. A test should check three things: a num above stock with stock above minNum resets to stock; the reset no longer depends on minPrice; and stock at or below minNum leaves the number alone, with only the toast shown.